A few spots in the energy widget messaging code, and the matching bottom-sheet code in the main widget, use throwaway local variables: one for the converted message list and others for the sheet's behavior and its parent view. The logic is simple, and those locals make it wordier than it needs to be. Tidy these spots while keeping behavior the same.

In the onSuccess callback, MEAEnergyWidgetMessaging converts the JSONArray into a list of MessageModel using MEAEnergyViewUtil.convertJsonToListMessageModel, stores it in a local, and then passes that local to setUpBottomSheet. The sheet setup fetches a BottomSheetBehavior from the content view's parent, stores it in a local, and sets STATE_EXPANDED on it. MEAEnergyWidget does the same thing and adds a parentView local as well. None of these locals is used again, so I'm going to inline them and chain the calls. The order of calls doesn't change. The behavior lookup still happens after setContentView and before show(), which the comments require because the parent container only exists at that point.

I'm not moving the two widgets onto a shared helper. That would be a bigger change than this tidy-up needs. Nothing functional changes, so no new test is required. Existing checks should still show the sheet opening fully expanded and the list being replaced in place when a sheet is already open.